The room-name edit dialog still calls binding, view-model and LiveData methods by names the shared libraries no longer expose, so it no longer builds. It should bind the room info, put the cursor at the end of the name, and watch the update result through the current API, as the other screens now do.

Right now the dialog forces the binding to flush with binding.c(), obtains RoomViewModel through requireSource with RelationshipStore.getRoomSource(), and subscribes to getUpdateRoomResult() with .a(...). None of those names match what the sibling screens now use. CreateDialog and CreateRedPacketActivity call init with RelationshipStore.getMusicRoomRepository() and subscribe with observe, and CreateDialog also switches to getRoot and getChildAdapterPosition. So I'm moving this dialog to executePendingBindings, init(RelationshipStore.getMusicRoomRepository(), ViewModelFactory.getInstance()), and observe. getUpdateRoomResult keeps its name and the BeanPresenter callbacks are untouched, so success still closes the dialog and failure keeps it open.

Order matters. executePendingBindings has to run before setSelection(inputView.length()), or the text is still empty and the cursor ends up at position zero. A test should open the dialog with a roomInfo bundle and check that the input shows the name with the selection at its end. It should also check that a successful update finishes the activity and a failed one does not.